RelaySelectSwimmersFragment and a few related meet-entry fragments are moving out of the swimcore and core fragment packages into the ondeck fragment package. Every class that imports them from the old location has to reference the new one so the project keeps compiling.

This file imports RelaySelectSwimmersFragment from com.elrafen.swimcore.ui.fragments. It sits alongside other swimcore fragments such as BestTimesFragment, ReportsFragment and SwimmerBestTimeEventDetailFragment. That fragment now lives in com.elrafen.ondeck.ui.fragments, so the old import probably no longer resolves. The same relocation affects MeetEntriesRelayEventDetailTeamsFragment, which used to be imported from com.elrafen.swimcore.ui.fragments, and MeetEntriesDeclareFragment, which used to be imported from com.elrafen.core.ui.meets.declares, and several other files import those too. In this file I only change the package prefix on that one import. Of this file's fragment imports only RelaySelectSwimmersFragment moved, so the other swimcore fragment imports stay as they are.

I am not adding a re-export shim or a type alias in the old package. Keeping a single source of truth is cleaner, and Java has no alias mechanism anyway. Every consumer gets the same one-line edit. What still needs a look is whether anything in the project uses a fully qualified old name, for example in layouts, manifests, navigation XML or reflection. The check here is simply that the build compiles and that the relay-selection screens still open.